When the Chromecast player controls dialog opens against a session that has no media loaded yet, it can crash, because the code reads the stream type of media info that may be null. Also, when the dialog is destroyed, the progress listener it registered with the remote media client stays attached and keeps firing into a dead fragment. The dialog should open safely without loaded media and should fully detach from the cast client when it closes.

In onViewCreated the fragment registers playerCallback on the session's RemoteMediaClient. For non-live streams it then adds a progress listener that polls every 500 ms and forwards to onSeekProgress. Two things are wrong here. First, the live-stream check calls getMediaInfo().getStreamType() with no null check, and getMediaInfo() can probably be null when the session is connected but nothing is loaded. Second, the listener is an anonymous lambda that is never kept anywhere. onDestroy unregisters playerCallback but cannot remove the progress listener, so the client keeps a reference to the fragment and keeps calling onSeekProgress after the views are gone.

My fix is to keep the listener in a private progressListener field, register that field, and in onDestroy call removeProgressListener inside the existing guard that checks the session and its client. After that I clear the field whether or not the guard passed. I add a null check on getMediaInfo() to the live-stream condition. A side effect is that when no media is loaded, no progress listener is added at all. Position updates for media loaded later would then probably need the callback to handle them, and I still need to look at that. A test should open the dialog with null media info and confirm there is no crash. It should also destroy the fragment and confirm the listener is removed from the client.